The report fragments, including the tab adapter in ReportControlFragment, are full of explicit casts on view lookups, such as findViewById results, getItem results and viewHolder.getView results. With generic lookup methods these casts are redundant. They add noise and lint warnings and make the adapters harder to read. Clean them up, and drop any imports that become unused, without changing how anything behaves.

In the tab adapter in ReportControlFragment, getView casts getItem(position) to TabBarItem and casts the findViewById results to ImageView and TextView. selectView and unSelectedView cast the triangle lookup to ImageView as well. findViewById now returns a generic type inferred from the assignment, so those casts add nothing. getItem probably already returns TabBarItem in this adapter, so that cast is redundant too, though I should confirm its declared return type before dropping it. The same pattern shows up in the sibling report fragments. ReportFragment has a findViewById cast. ReportControlSingleFragment, ReportSensorFragment and ReportControlPolicyFragment cast viewHolder.getView results, which probably use a generic `<T extends View>` signature as well.

I'm only removing the casts and keeping the variable types, rather than switching to view binding or some other larger refactor, so behaviour stays identical. The visibility logic stays exactly as it is, VISIBLE on creation and selection and INVISIBLE on deselection. The one subtle spot is passing the bare getView result straight into GlideHelper.loadSensorTypeImage. There, inference relies on the parameter type, so I need GlideHelper's signature to take ImageView, not a View or Object overload. Once those casts are gone, the ImageView imports in ReportControlSingleFragment and ReportSensorFragment become unused and have to go. There's no new behaviour to test. A compile and a quick check that tabs still toggle the triangle and the list icons still load is enough.